Several version checks and intent flag operations use raw numbers instead of the platform's named constants. Examples are SDK levels 21, 23 and 24, the mask that clears 0x00800000, and the 32768 and 268435456 flags passed when home restarts after a theme is applied. A reader has to decode each number, and the comments that explain them can drift from the code. I want these spelled with the Android SDK names so the intent of each check reads directly from the code. Behaviour on every device and API level must stay exactly as it is now.

IntentUtils gates brand-specific behaviour on bare API levels. isVivoOnNougatOrLater compares SDK_INT against 24. isOppoOrVivo and hasHomesetting compare it against 21. The Google/Samsung check combines a check of at least 21 for Google, at least 23 for Samsung, and an exact 21 for Samsung. setResolver and the home-lookup path both clear one intent flag with `intent.getFlags() & (0xffffffff ^ 0x00800000)`, and a comment beside each explains that only that bit goes. The code is correct, but the reader has to hold the numbers in their head.

Each number maps to a named constant. 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M and 24 is N. The bit 0x00800000 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. XOR-ing it with an all-ones mask gives the same value as its bitwise complement, so `getFlags() & ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` clears the same single bit. With the constant named, the two mask comments only restate the code, so I'll drop them. I'll keep the comments that describe brand and version rules, because the names don't carry that information. I considered introducing local constants or a helper for the mask. The SDK names already say what is meant, and a wrapper would only add indirection.

Behaviour must not move. I translate every comparison literally and keep its operator: the >= checks stay >=, and the exact-equality Samsung clause stays == LOLLIPOP. This work is only about naming, so I leave the brand logic as it is and don't reshape it. The existing `android.os.Build.VERSION.SDK_INT` prefix can stay. The new `Build.VERSION_CODES` references are unqualified, though, so I still need to check that android.os.Build is imported in this file. Intent is already used unqualified through Intent.CATEGORY_HOME, so that reference is covered.

The same cleanup belongs wherever these literals appear. In ApplyThemeActivity.onLoadEnd, setFlags(32768).addFlags(268435456) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The comment there shrinks to the part about home restarting in a fresh task and the activity finishing. Other files may hold similar numbers, and I should sweep for them so the codebase stays consistent.

A test should pin the flag arithmetic and the version boundaries. For the mask, an intent carrying FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS together with other flags, such as FLAG_ACTIVITY_NEW_TASK, should come out with only the excluded bit cleared. An intent without that bit should keep its flags unchanged. For the gates, the tests should check SDK levels on each side of every threshold: 20 against 21, 22 and 23 for the Samsung clauses, and 23 against 24 for Vivo. That confirms each condition flips at exactly the same level as before, which proves the renaming is behaviour-neutral.